The lazy suppliers in the app, such as the one that gives KycPresenter's repository its ApiClient, are written against cryptic type names like k_2, a_2, gk.b_2 and r_2, and a method called c(). That makes it hard to see that they are ordinary Kotlin lambdas resolving things from Koin. They should read in terms of the real Kotlin and Koin types, and behaviour should stay exactly the same.

Right now RepositoryInitializer extends ni.k_2 and implements mi.a_2. It holds a gk.a_2 component, and its c() method checks whether that component is a gk.b_2. If it is, it uses that component's own scope. If not, it takes the root scope from getKoin().a.a(). It then resolves r_2.a(ApiClient.class) with null parameters and a null qualifier. From the constructor's super(0), these are evidently a zero-arity Lambda/Function0, KoinComponent, KoinScopeComponent and Reflection.getOrCreateKotlinClass. So I am renaming, not redesigning: the class becomes Lambda implementing Function0, the field and constructor take KoinComponent, the branch tests KoinScopeComponent, and c() becomes invoke(). The scope lookups and the a(null, …, null) call stay as they are.

Whatever passes a RepositoryInitializer around as a Function0 probably calls invoke(), so c() has to be renamed along with the type. The same shape appears in ApiServiceInitializer, ServicesFactory, KoinInjectSupplier and the argument providers in SignUpFragment, and those need the same treatment so the types agree. A test should check two things: a KoinScopeComponent resolves ApiClient from its own scope, and a plain KoinComponent falls back to the root scope.